The reading-plan text screen calls several support library helpers through short names whose meaning is unclear (g.a, q.a, b_2.c, a_2.a). They do not match the documented support library API. That makes the screen hard to follow and ties it to names the rest of the project is moving away from.

Those calls should use the public, documented support library equivalents. The screen must keep the same behaviour:

- dark-mode bar colour
- next/finish button icon
- white menu icons
- book and chapter labels in the toolbar
- the storage-permission prompt

This matters because related fragments are being migrated the same way, and the project needs to build consistently against the standard library.

This activity reaches into the support library through opaque identifiers. A vector drawable is loaded with g.a(resources, id, theme), colours are resolved with android.support.v4.c.b_2.c(context, colorRes), and menu action views are fetched with q.a(item). A single name, android.support.v4.b.a_2.a, is used for three different permission operations. None of these names says what it does. The fragments being migrated alongside this screen already use Fragment, MenuItemCompat, VectorDrawableCompat and ContextCompat, so this activity is the odd one out.

Each call has to be mapped by its signature and how the result is used.

- g.a takes resources, a drawable id and a theme, and returns a Drawable. That is VectorDrawableCompat.create.
- b_2.c takes a context and a colour resource, and its result goes straight into setBackgroundColor or setColorFilter. That is ContextCompat.getColor.
- q.a takes a MenuItem and the code then calls findViewById on the result. That is MenuItemCompat.getActionView.

The a_2.a overloads need the most care, because the arguments decide the meaning.

- With (Context, String), the int result is compared against 0 together with the SDK 23 check. That is checkSelfPermission.
- With (Activity, String), the result is used directly as a boolean condition before the Snackbar rationale. That is shouldShowRequestPermissionRationale.
- With (Activity, String[], int), it requests the permission, both inside the Snackbar click handler and in the else branch. That is requestPermissions.

Mixing these up would compile in some cases but silently change the permission flow, so I match each one by argument types rather than by position.

I use fully qualified ActivityCompat and ContextCompat at the call sites, as the code already did with the old names. That avoids adding more imports while other single-letter imports remain in the file. I leave the class's base type e, the android.support.v7.view.d import, and the Snackbar.a(...).a(...).b() chain alone. They may have public equivalents too, but each needs its own check of what it maps to. I keep this step limited to the helpers whose mapping is unambiguous from the call shape. Those remaining names still need a look in a later pass.

The behaviour around these calls should not move:

- The FAB still starts with the chevron icon and switches to the check icon when planIndex equals planSize - 1.
- The icon is still tinted white with SRC_ATOP.
- When mode is 1, the dark background and the translucent dark colour bar still apply.
- Menu icons are still mutated before tinting, so the shared drawable state is not affected.
- The language item is still hidden, and its label view is still set to GONE.

One edge case is the action view lookups. If the book, chapter or language item has no action view, root is null and findViewById fails. The new call returns the same thing the old one did for these items, so this is not a new risk, but it is worth confirming that the menu XML still declares those action layouts.

For verification, the first check is that the project compiles against the standard support library with these imports. After that I would run the screen:

- in dark mode, checking the colour bar;
- on the final plan entry, checking that the check icon appears in white;
- with the overflow and toolbar icons, checking they are white;
- with the book and chapter labels, checking they show the current values.

On a device at API 23 or above, I would check all three permission paths: first-time denial, where the request goes out directly; a second attempt, where the Snackbar rationale appears and its button re-requests; and already granted, where the log line about displaying storage appears and no prompt is shown.